The share screen's test for deleting a saved image only checks that the file leaves the disk and the list. It never checks that the system media index (MediaStore) also forgets the file. If the index keeps the row, gallery apps go on showing a picture that no longer exists. The test also runs against a storage layout that does not match a real device. I want the delete test to confirm that only the deleted image's media entry goes and the other image's entry stays, with storage set up as it is on a device.

Today deleteRemovesASavedImageAfterAsking writes two images into Pictures/Textoon under the public external directory and opens ShareActivity. It lays out the RecyclerView, deletes the newer image through the confirmation dialog, and then checks three things: the file is gone, the adapter holds one item, and the older file is still there. Nothing covers the media index. Cleaning up MediaStore is the part a user actually sees, because the gallery keeps listing a stale entry otherwise. I want the test to pin that down.

Robolectric's own fake media provider does not fit here. Going by what I know of it, it deletes single items by URI and throws when a selection matches no row. A device's MediaStore accepts an arbitrary where clause on the files table. ShareActivity's delete path probably removes the row by selecting on the _data path, so the fake would either reject that or hide what happened. I will register a small ContentProvider of my own under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is backed by an in-memory SQLiteDatabase holding a files table with _id and _data. Insert, query and delete go straight to SQLite, which behaves like the real files table for this purpose. getType returns null and update returns 0, since the activity should not need either.

Before opening the activity, I insert one row per image into MediaStore.Files.getContentUri("external"). Each row's DATA column holds the file's canonical path. I use canonical paths because the app probably compares against a resolved path, and Robolectric's temp folders can sit behind symlinks. After the delete, I query the provider and expect exactly one row, holding the older image's canonical path. That proves the right entry went away, the other survived, and the selection did not wipe the whole table.

Storage needs adjusting too. On a device, the public Pictures folder lies inside external storage, which is the root of the external-path entry in file_paths. Robolectric gives the public directory its own temp folder apart from external storage. If ShareActivity builds FileProvider URIs for the listed images, that probably fails, because the file is outside every configured root. So in a @Before I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That matches the device layout rather than working around the app.

FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Once an earlier test in the same JVM resolves roots, they point at that test's temp folders. So the same @Before clears the map by reflection. Reflecting on a private field is fragile across androidx versions, but nothing public resets it, and without it the tests would depend on run order. The other tests in the class also gain the device-like layout. That should not hurt them, but it is worth running the whole class to confirm.

No production file changes alongside this. I expect ShareActivity already removes the MediaStore row, and this test now guards it. If the new assertions fail, the gap is in the activity's delete path, and I will look there. Closing the cursor in try-with-resources releases it once the assertions finish.